The source detail screen crashes, or loses its header, when Android recreates the fragment, for example after a rotation or after the process is restored from the background. The rows come back from saved state, but the header's total quantity and line count are read straight from the bill object. That object may not be there after recreation. The header should keep showing the same quantity and line count values across recreation, whether or not the bill is available. The screen should not crash in that case.

Right now onCreateView always sets lblQTYINFO from bill.dSTK_QTY_TOTAL.toString() and lblINDEX from bill.m_Line_List.size(). The list rows are already restored in onCreate from the KEY_EP_DATA_LIST serializable, along with the blockInitialized flag. So the fragment survives recreation for its body but not its header. When bill is null after the system rebuilds the fragment, which is probably how it ends up given that the field is not restored anywhere, those two dereferences throw.

I could try to rebuild the bill itself, or work the header values out from the restored adapter rows. Rebuilding bill is a bigger job and would touch wherever bill gets assigned, which I still need to look at. Working the values out from the adapter would change what the header means. The comment says both numbers deliberately come from bill and not from the adapter, and the adapter holds a copy that can drift from the bill's list. So the simplest faithful fix is to cache the two strings exactly as they were last shown. I'll keep them in qtyInfoText and indexText and persist them with putString/getString next to the existing keys in onSaveInstanceState and onCreate.

In onCreateView I refresh the cached strings from bill whenever bill is non-null, so a live bill always wins. Then I set the labels from the cache. If bill is null and nothing was saved, for instance on a first creation without a bill, the strings are null and setText simply shows nothing rather than crashing. bill.dSTK_QTY_TOTAL itself could still be null with a non-null bill, and that case stays as it is today. The new keys sit in the same bundle as the existing ones, so no other file needs to change.

A test should recreate the fragment with bill null and a saved bundle, and check that both labels show the earlier values. It should also check that a non-null bill overrides any saved values. Finally, a fresh fragment with no bill and no saved state should inflate without throwing.